When the server starts on a fresh base directory whose repository does not exist yet, or is not in its current version, it still runs the startup import of the world properties and the import folder. The import should run only when the repository is current. Pending zips in the import folder should stay in place and be imported on a later start, once the repository has been created.

Today, after START_SERVICE, the start method calls startupImport with the world properties file and the import folder under the configured base directory, and it does so every time. On a new installation the repository has not been created yet, because that happens later through the create-db REST call. The import therefore works against a missing or outdated repository. I want to guard the call with the existing repository version check, DaoFactory's JallavexInfoDao isDatabaseInCurrentVersion. I am not putting the guard inside startupImport, because the decision depends on the service state at startup and belongs beside the other steps in start. The task scheduler and the HTTP server must still start regardless, so the status and create-db endpoints can be reached. I will also update the start method's Javadoc.

In the test, I will export a zip from a separate fixture repository into var/import before the first start. The first start should answer status with 200. Then create-db, stop, and a second start. After that, the exported length unit "inch" should exist. The test should also confirm that the first start does not break when the repository is missing. It does not check whether the zip stays untouched until the second start, so I still need to look at how startupImport handles processed files.